The multi-face management screen is still wired to the old helper packages: its list adapter and setup, LiveData observers, view lookup, empty-state binding, confirm-dialog properties and logging calls. The rest of the app, including the single-face screen and the list-update handler, has moved to the shared list adapter, the common LiveData observer and the renamed binding fields. The screen should use those same pieces and names so it builds alongside its handlers. Its behaviour should stay the same: edit-mode toggling, the confirm-before-discard dialog, the initial load, and tracking which profiles are pending deletion.

Right now MultiFaceManageView keeps a `mBinding: ListHeaderBinding` and builds it by hand in the inflate path. Each child lookup goes through `Globals.findChildViewById`, and the empty-state include is bound with `EmptyDataBinding`. The list is set up with the `list.setup` extension, which returns a `RecyclerAdapter`. The presenter's LiveData is observed through three separate observer classes (`CallbackObserver`, `ActionObserver`, `EventObserver`). The confirm dialog is configured through `showCancel`, `cancelText`, `confirmText`, `cancelAction` and `confirmAction`. The problem is that the collaborators have already moved on. `FaceListUpdateHandler` now calls `getBinding().footerText`, `titleText`, `subtitleText` and `layout` cast to `ImageSpaceBinding`, and it calls `getLoadingDialog()`. `SingleFaceManageView` already uses `MultiTypeAdapter` with `MultiTypeAdapterKt.setup` and `LiveDataObserver`. This file is the piece that no longer matches.

The smallest consistent fix is to move this view onto the same vocabulary instead of adding shims. I rename the field to `binding` so the generated accessor is `getBinding()`. Going by the handler's usage, the view fields map this way: manage is `footerText`, cancel is `titleText`, confirm is `subtitleText`, and the list is `dividerView`. Child lookups go through `ViewBindings.findChildViewById`. I keep the `id` variable tracking the last lookup, so the NullPointerException still names the first missing view. The include is bound with `ImageSpaceBinding.bind`. The adapter becomes a `MultiTypeAdapter?` built by `MultiTypeAdapterKt.setup`. `RecyclerSetupHandler` is passed as a `Function2<MultiTypeAdapter, RecyclerView, Unit>`, and I still need to check that it actually implements that shape. All three observations become `LiveDataObserver(1, …)`. `NetworkErrorReloadHandler` is referenced through its `INSTANCE`. The observers stay bound to the view lifecycle owner, reached through `fragment`, so a recreated view still doesn't pick up duplicate observers.

On the dialog, the new API names are `leftText`/`rightText` and `leftCallback`/`rightCallback`, with the actions cast to `Function0<Unit>`. The old `showCancel = true` has no same-named property. `setCancelable(true)` is the nearest call, but it probably governs dismiss-on-outside or back rather than showing a cancel button. I need to confirm what ConfirmCancelDialog shows by default so the left button still appears. Activity access moves from `activity!!` to `requireActivity()`, which already throws when the fragment is detached. The trailing `!!` is redundant, and the comment about the lazy LoadingDialog still holds in spirit.

`selectedFaces` changes from a list of `AiCyteLin` to a list of `Long` ids of the profiles removed in edit mode, which are deleted on confirm. Whatever adds to it (the row callbacks from the recycler setup) and whatever consumes it on confirm (`ConfirmAndDismissAction`, the presenter's delete call) must switch to ids too. That needs a look across those handlers. I mark `faceAdapter`, `faceList` and `selectedFaces` `@JvmField`. The Java handlers can then read them as fields, as `FaceListUpdateHandler` already does with `faceList`.

The remaining edits are small. `LogUtil.debug` becomes `logDebug`. The presenter's host is now `fragmentActivity`, and the initial load still runs only when it is non-null. `GetSingleFaceLaunchBlock` is cast to the launcher's expected `Function1<ResultHolder<Any>, Unit>`. `setEditMode` keeps the same logic: manage is hidden in edit mode, and cancel and confirm are shown. `applyEditState` remains a no-op until the adapter exists.

A test should pin down several things. `setEditMode(true)` hides the manage text and shows cancel and confirm, and `false` reverses that. Inflating a layout missing a view throws with that view's resource name. An empty list from `faceRecords` shows the empty state and hides all three controls. `applyEditState` before `bindViewEvents` does nothing, and afterwards it flips every item and refreshes the adapter. Confirming deletes exactly the ids collected in `selectedFaces`.